Several classes in the BCM code write standard library and project types with their full package names inside method bodies and constant initialisers. One example is the java.util.Arrays call in the NOCHANGESOURCETYPESET constant of SaveOperationTask. This makes the code noisy and inconsistent with the rest of the project. The goal is to clean this up so each class imports the types it uses, with no change in behaviour.

In SaveOperationTask, NOCHANGESOURCETYPESET is built as an unmodifiable HashSet over java.util.Arrays.asList of the AUTO, LINK and SHEETINV source type values. Collections and HashSet are already imported, but Arrays is spelled out in full. That is the only inconsistency in this class. The fix is to add an import for java.util.Arrays and use the short name. The set's contents and immutability stay exactly as they are. I do not want to rewrite it as Set.of or a stream. That could change iteration or null behaviour and depend on the Java level, and this is meant to be a pure readability cleanup.

The same pattern shows up in ReportWorkBenchUtil, DataCollectUtil and AdjustModelUtil. There, fully qualified names such as ReportStatusEnum, SaveServiceHelper, TimeServiceHelper and IDNumberTreeNode get proper imports too. I need to watch for name clashes when importing: Pair, and the template model's Member and Dimension, against other types in scope. A simple-name reference that stays ambiguous would not compile. Beyond compiling, a test only needs to confirm that NOCHANGESOURCETYPESET still holds exactly those three values and is still unmodifiable.